Several classes, PermissionCheckAction among them, declare their Compose state fields and constructor parameters with an unclear type name, n1_2, imported from androidx.compose.runtime. In the same way, a read-only source elsewhere is declared as t3_2. This makes the code hard to read and easy to misuse. These references should use the real Compose runtime types, MutableState and State, so that it is clear what each field holds. Behaviour must not change.

PermissionCheckAction keeps three state holders: grantedState, readDeniedState and writeDeniedState. It receives them through its constructor, and invokeSuspend reads grantedState.getValue() before it checks hasReadPermission. Each of these is typed as n1_2, and the only thing this class calls on grantedState is getValue(). The other classes do the same. ResumeObserver reads pendingUrl, BackPressHandler casts its argument to n1_2, and StateSyncSuspend pairs an n1_2 target with a t3_2 source. This fits MutableState for the writable holders and State for the read-only one. So I am renaming the type and not wrapping it or adding an adapter, because the values passed in are probably already Compose state objects.

The rename has to happen everywhere at once: imports, field types, constructor signatures, local variables and casts such as (n1_2) second in ScreenContentBlock. Any caller that builds these classes or passes the state on, like u1_2.b, still needs a look so the signatures match. The logic of the class stays the same, including the fact that readDeniedState is only ever set to true. A test should build PermissionCheckAction with MutableState instances and check that the granted, read-denied and write-denied outcomes are unchanged.